The store selector card component no longer compiles against the MVI base. The base now takes intent, state and an effect type in that order, and this card still passes only state and intent. Its interface has to declare the full signature so the card builds and plugs into the rest of the capex feature again.

Right now StoreSelectorCardComponent extends MviComponent with two type arguments, State first and Intent second. The platform MviComponent now takes three parameters, intent, state and effect, and the other capex components are moving to that form. Among them are ProductListComponent, OrdersFiltersComponent, PriceRegionComponent and StoreSelectorComponent. The card has no side effects, so I pass NoEffect, the same as its siblings. I also reorder the arguments to Intent then State. Just adding a third argument would leave the old state-then-intent order and fail to match.

DefaultStoreSelectorCardComponent has to change with it. Its DefaultMviComponent supertype needs the same three arguments. The StoreSelectorComponent it builds now takes onDismiss and selectedSapId, and selectedSapId is nullable there. I should check that the storeSapId passed in fits that type. A test should build the card and confirm that it opens and dismisses the bottom sheet and forwards the selection through onStoreSelect.